The base activity controller that every screen extends does not build or read cleanly. Its drawer toggle, action bar and toolbar code call support-library members by unclear one-letter names instead of the documented API. It refers to wrapper fields, fragment methods and navigation-item accessors by names that no longer match those classes. Its lifecycle overrides are public, which clashes with subclasses that declare them protected. The controller should be written against the real support-library and project APIs, so the app builds, subclasses such as the deposit-check and mobile-cash screens compile, and drawer and action bar behaviour stays as it is.

Right now the controller keeps its drawer toggle in a field typed as `android.support.v7.app.a_2`. It then handles the toggle by hand through fields and methods named `a`, `b`, `c`, `d`, `e` and `f`. It checks `drawerToggle.a.isDrawerOpen(GravityCompat.START)` to set a slide offset of 1.0F or 0.0F. It swaps the indicator when `d` is set. In `onOptionsItemSelected` it opens or closes the drawer itself, taking the lock mode into account. The action bar code has the same problem: it reaches the bar through `activity.b().a()` and sets its background with `actionBar.a(...)`. None of these names says what it does, and they do not match the documented support-library API the rest of the project is moving to. The deposit-check screen, for example, now calls `setNavigationMode`, `newTab` and `setSelectedNavigationItem`.

For the drawer, I want to use the real `ActionBarDrawerToggle` instead of copying its internals. I build it with `(this, drawerLayout, 0, 0)`. Then `syncState()` takes the place of the hand-written offset and indicator sync, `setDrawerIndicatorEnabled(enabled)` takes the place of the branch in `setDrawerEnabled`, and `onOptionsItemSelected(item)` takes the place of the home-button block. The other path would be to keep the hand-rolled logic and only rename the fields, but that means depending on private toggle state that the library does not expose. I keep the `setDrawerLockMode` call in `setDrawerEnabled`, so a disabled drawer still cannot be swiped open. One thing needs a look: the comment says home respects lock mode, so I should check that the library's toggle does the same in the version we ship. Another edge case is that passing 0 for both description strings leaves the toggle without an accessibility description.

The lifecycle overrides are the second problem. `onCreate`, `onPause`, `onResume`, `onStop`, `onDestroy`, `onSaveInstanceState` and `onRestoreInstanceState` are declared public here. Helpers like `stopFragments`, `useContentLayout`, `hideKeyboard`, `applyTheme` and `getCurrentNavItem` are public too. Subclasses such as `DepositCheckActivity` override `onSaveInstanceState` as protected, and `MCWServiceActivity` overrides `getCurrentNavItem` as `protected final`. Java does not allow an override to narrow visibility, so those subclasses fail while the base is public. Making the base protected fixes this. Subclasses that still declare `public void onCreate` stay legal, because they only widen.

The remaining changes are renames to match what the collaborating classes declare now. On the action bar wrapper, `firstItemResId` and `secondItemResId` become `firstItemId` and `secondItemId`, and the four update calls after inflation become `commitNavigationMode`, `applyPendingUpdate`, `applyHomeAsUp` and `applyBarVisibility`. `item.getSection()` becomes `item.getId()` in both the current-section check and the badge loop. `onHostReset` becomes `reset`, and `DeviceUtils.isLogInfoEnabled` becomes `checkLogEnabled`. On the fragment side, `stopFragments` now calls `onPrepareFragment()` and `logout` checks `isReady()`. I need to confirm against the fragment class that these really are the methods doing the back-press and logout work. The early `break` in `logout` depends on that return value.

Other things have to move with this. Subclasses that call the old wrapper names, or use `NavigationManager.Destination`, must switch to `actionBarWrapper` and `NavigationDestination`. The mobile-cash screen already does, and it uses Otto's `@Subscribe` for its event handler. Any other subclass that overrides the lifecycle methods as public is still fine, but one that overrides the helpers should be checked.

For tests, I want to pin down the following. The home button opens a closed, unlocked drawer and closes an open one. `setDrawerEnabled(false)` hides the indicator and locks the drawer closed, and enabling it again reverses both. The action bar background follows the `headerBackground` value of 2 versus any other value. The deposit-check tab index survives recreation. A full build with all `IFSActivityController` subclasses confirms the visibility change compiles.